Our tests sign users in by passing bare integers for the verification state: 1 for location-verified, 0 for not verified. The same goes for community post types. Someone reading a test cannot tell what `1` means without looking up the server's conventions. The tests should express these states by meaningful names, so they read clearly and stay correct if the encoding is ever revisited.

The test helper `signIn(phone, user, state)` takes the user's verify state as a raw int. Across the UI tests, including the like-list test here, we pass `1` to mean the user has passed location verification. StartActivityTest passes `0` for an unverified user and then asserts `PreferenceManage.getUserVerifyState()` equals `1`. Community publishing calls pass `1` as a type as well. These numbers mean different things depending on which argument they land in, which makes the tests brittle to read. I'll name the states in a small constant holder under the `constant` package and refer to them everywhere instead of the literals. A matching one will exist for community types.

Constants keep the int signature of `signIn` and `PreferenceManage`, so nothing on the production side must change type. An enum would force conversions at every boundary. For this file that means importing the verify-state constant and replacing the `1` in both `signIn` calls with the location-verified name. The other test files need the same substitution, including the assertion in StartActivityTest. Behaviour must not change: each named value has to equal the literal it replaces, so the existing assertions should still pass unchanged.